The game tests each repeat the same wait for the mode menu to accept input. They also each walk the same reflection path from the activity to a scene held by C_Scooter. Both should live in one shared place, so that a change to the menu condition or the scene path is made once.

In PauseTest, the setup waits for the menu with a lambda that checks g_GameMode == 6, g_GameState == 11 and g_BtnIsValid. The ramps() method reaches c_SceneRun by chaining field() through cOPhoneApp and c_Scooter. RunTest, ResultTest, BigRampTest, MenuTest, SaveTest, HelpTest, SoundTest and StartTest copy one or both of these. TitleTest has its own private waitMenu. If the game's menu state or the holder of the scenes moves, every copy has to be edited.

I'll put a protected waitMenu() in GameTest beside waitTitle(), and drop TitleTest's private copy. I'll also add a scene(name) helper that returns the named field of c_Scooter. A plain field-name argument covers c_SceneRun, c_SceneResult, c_SceneBigRamp and c_SceneOpen without a helper per scene. scene() throws Exception the same way field() does, so PauseTest's try/catch wrapping stays as it is. Behaviour should not change, so the existing tests passing unchanged is the check.